The GEF controller module no longer builds. The parameter message classes, the settings store and several helpers it depends on have been reworked: fields and methods were renamed, and the store no longer needs casting to a config reader. This file still uses the old names, so the build breaks and the controller cannot be loaded. Update the module to the current APIs without changing what it sends. That covers float parameter messages, config requests, dump output, the parameter index mapping and the "FAE" index parsing. The int-property reader also has to keep working for other controllers that now call it.

Right now GefControllerModule talks to ParamSerializer through names that no longer exist. It reads the parameter descriptor from `descriptor` and appends pairs to `externalIdValuePairs`. It sizes buffers with `getBufferSize()` and serializes with `putInBuffer()`. FloatParamMessage now extends ParamSerializer with a `ParamDescriptor` held in `param`, keeps its pairs in `values`, and writes through `writeValue(ByteBuffer)`. Every one of these call sites in this file fails to compile. That includes the float-param loop, the single-parameter set path, the dump error messages that print the module id in hex, and the int-support probe that checks the config request return.

The settings access is out of date too. `readIntProperty` casts `settings.store` to `ConfigReader` and calls `getString`. LicenseUtils and ParamModule now just call `store.get(key, name, def)` on `SettingsScope.Store`. I will do the same here and drop the ConfigReader import. This matters beyond this file, because GefModuleController now resolves its module ids through `GefControllerModule.readIntProperty`. The parsing must keep working: split on commas, treat "0x" entries as hex, otherwise decimal.

Two helpers need new names as well. The parameter index map offsets each new id by `module.paramNameIndex`. That field is now `firstParamId`, so I will use it, keeping the `paramCount + 1 >= MAX_PARAMS` early return as it is. The "FAE" prefix check hands the bytes from index 3 on to `LicenseUtils.parseAsciiInt`, which is now `parseIntFromBytes`. The surrounding try/catch and the `fIdx < 0` check stay unchanged.

I am choosing a straight rename rather than adapters or a local shim for the old names. The other callers have already moved, and keeping two vocabularies would only hide drift. The one place I need to be careful is buffer sizing. The old code allocated `getBufferSize()` bytes, and I am moving to `getCount()`. FloatParamMessage's `writeValue` puts the module id, the param id and `values.size() * 8`, then the pairs. So the allocation must be at least twelve bytes plus eight per pair, or `writeValue` overflows. `sendParameter` is also passed the whole backing array along with that total. I still need to confirm in ParamSerializer that `getCount()` returns a byte size and not a pair count. If it is a count, the allocation is wrong and this needs rethinking.

Behaviour should otherwise hold. A param is still accepted only when the config request does not throw. Accepted params still get a (0, 0.0f) placeholder pair, while the set path adds the caller's (paramId, value) pair. Buffers stay little-endian. One thing is worth a look: `writeValue` now writes `param.moduleId` first and then `param.id`, where the old header fields were different. That is decided in FloatParamMessage, not here, but it changes the bytes on the wire.

A test should build a FloatParamMessage from a known descriptor and add one pair. It should check that `getCount()` equals the number of bytes `writeValue` produces, and that the leading ints are module id, param id and 8 in little-endian order. For `readIntProperty`, I would feed a store containing "0x00012d00" and a decimal value and check both parse. For the index map, I would check that the first registered param maps to `firstParamId` and that registration stops once the MAX_PARAMS limit is hit.